Once a backup has been opened with its password, the restore screen has no step that turns it into a new safe on the chosen volume. The user can pick a backup and unlock it, but cannot finish the restore. They should be able to start it with their new PIN. While it runs, the screen should show progress. When it ends, the screen should show the restore report. If the restore fails, the screen should stay on the restoring step with a failure message. Without this, backups cannot be brought back onto a device.

The lifecycle-scoped suspend lambda handles four kinds today. Kind 12 saves the decoy PIN, 15 shares items, 16 preselects the move dialog's folder, and 19 opens a backup with its password. Kind 19 builds a KeyBundle from the location, key, master key and newest catalog, so the restore flow can produce an opened backup. Nothing then runs VaultRestorer on it for the restore view model. I'm adding kind 10 for that. Its inputs are the RestoreViewModel, the KeyBundle, the PIN bytes and the password bytes, dispatched like the other kinds from invoke.

The work itself belongs to VaultRestorer, which now takes a KeyBundle directly. It imports keys through the authenticator, and VaultController gains importKeys for this, storing the master key under the PIN and the header under the password. It then restores the blobs and writes the catalog through the new VaultSession.restoreCatalog. My side is wiring. I build the restorer from model.dependencies, the pin, the bundle, the password, model.volume and a ProgressCallback, and run restore() on Dispatchers.IO because it does file and tree work. Doing the restore inline in the view model is the other option, but the other kinds already keep this sort of suspend work here, so I follow that.

Progress goes straight into model.uiState through RestoreUiState's copy$default. Mask 239 leaves every field at its current value except progress, which takes the reported fraction. The callback is probably invoked off the main thread. I'm assuming uiState.update is a state-flow update that tolerates that, but it still needs a look.

For the outcome, a CancellationException must keep propagating, so I catch and rethrow it before the general catch. Any other Exception becomes RestoreMessage.FAILED. Because model.volume!! is evaluated inside the withContext block, a missing volume also ends as FAILED rather than crashing the scope. The PIN is wiped in a finally block, so it is cleared on success, failure and cancellation alike. The password is not wiped here. I leave that to whatever owns it. I don't yet know what the restorer does with it, so that needs a check.

The final state update branches on the outcome's type. A RestoreReport moves the step to DONE and stores the report with mask 120. That keeps pinLength, progress, count and backups, and also sets the boolean to false and clears the message. A failure uses mask 249, which keeps the step, progress, report and the rest. It sets only the boolean to false and the message to FAILED, so the screen stays on RESTORING with the error shown. The header comment listing the kinds needs kind 10 added too.

Tests should pin down several things. A progress callback changes only the progress field. A successful restore ends on DONE with the report attached and no message. A throwing restorer, and a null volume, leave the step untouched and set FAILED. The PIN array is all zeros afterwards in both cases. Cancelling the coroutine mid-restore propagates the cancellation instead of showing FAILED, and the PIN is still wiped.